The RapCalImplBS constructor throws a NullPointerException when the second time-calibration record (t2) is null, before any fit can run. The record debug printer also crashes on a null record. A missing record should be tolerated without this crash in setup and debug output.

Right now the constructor reads the DOM id with t2.getDomId() before entering the try block. That runs outside any error handling around the fits, so a null t2 gives a bare NullPointerException instead of whatever handling the fits get. The comment there says the arrays are allocated before any fit runs and that a failed fit leaves its slot unfilled, which suggests the code is meant to survive partial failure. The fix is to make domid null when t2 is null. I am not throwing a clear exception early instead, because that would reject input the rest of the constructor may already be built to handle.

printTrecord dereferences its argument straight away, so it should simply return on null. That way the debug output never becomes a new failure point. I still need to check how domid is used later and whether a null value is fine there. A test should build the object with a null t2 and check that no NullPointerException comes from the domid lookup or from printTrecord.